The friend-request screen still calls the app's old plumbing for network calls, lifecycle binding, analytics and the confirm dialog. The rest of the app has moved off that plumbing, so this screen no longer fits the shared API manager, event reporting and tips dialog used elsewhere. I want the screen moved onto the app's current equivalents with no change users can see. Accepting still logs the "accept_friend" event and then sends the accept. Deleting still asks for confirmation and removes the row only after the server succeeds. The list still pages by scroll cursor.

Today the accept button logs "accept_friend" through StatisticsTracker.logEvent with the friend's uid. It then calls updateFriendApply with status 2. That function casts the context to lj.a_2 and wraps ApiService.getApi().update(...) in RxLifecycleHelper.bindLifecycle. loadFriendApplies does the same with getFriendInfoList and the scroll cursor. deleteFriend relies on a convenience, ApiService.deleteFriendApply(context, map, listener), that builds and subscribes the call itself. The confirmation is a TipsDialog with TipsDialogAction buttons, and several fields are reset to blank values by hand: titleId, icoResId, leftText, leftTextId and rightTxtListener.

The reason for the move is that shared infrastructure now runs through AppApiManager.getInstance(), through LifecycleProvider from rxlifecycle3 for binding, AnalyticsReporter for events, and AppTipsDialogBuilder with ActionButtonItem for dialogs. Other screens already use it: the room game view model calls roomApi and binds to a LifecycleProvider, and the room search calls roomApi.searchGroups. This screen should go through the same userApi, using friendInviteFeedback, deleteFriendInvite and getFriendInviteList.

For binding I wrap each call in o_2.a(provider, observable). The purpose of that helper is clear, but its name is not. I could use the `.bind(...)` extension the room code uses instead. I keep the wrapper form because it has the same shape as the old bindLifecycle(context, observable), so each call site keeps its structure and its existing HttpSubscriber and OnResponseListener unchanged. Delete no longer has a convenience that takes a listener, so I build the observable, bind it, and subscribe an HttpSubscriber around the same listener myself. The success path still toasts and removes the row, and the error paths still leave the list alone.

There are some typing details. The userApi methods probably take HashMap<String, Any>, so I cast the result of WebRequest...get(). That cast fails at runtime if get() ever returns some other Map type, which still needs a look. The scroll cursor can be null, and putting a null into a map typed as non-null values needs checking against how the API layer serialises parameters. The analytics map has to be typed explicitly as mutableMapOf<String, Any> because the uid is a Long. The context cast now targets LifecycleProvider<*>, and it still throws ClassCastException for a context that doesn't implement it. That is the same contract as before, so I update the comment to name the new type. In deleteFriend the cast now sits inside the confirm lambda, so a bad context fails only when the user confirms.

For the dialog, I drop the manual resets because the builder has no such fields. The defaults probably already give no icon, no extra title and no left text, but that needs a look so the dialog doesn't gain an icon or a stray button. btnThemeType = 0 becomes ActionButtonItem's mode = 0, which I assume is the same confirm styling. That also needs checking. The isActivityAlive guard before showing stays as it is.

A test should pin down several things. Tapping accept reports "accept_friend" with user_id before the request goes out, and the request carries that uid with status 2. Delete shows cancel and confirm actions, and only confirm sends the request. The row disappears only on a successful response. Loading sends the current scroll cursor. A context that is not a LifecycleProvider still fails loudly rather than silently skipping the call.